The fan post comment screen has fallen out of step with the rest of the app. Its view bindings use layout ids that the shared comment layout no longer has; the comment activity and the reply thread now bind the new names. It also still uses old names for the artist flag, the auto-boost setting, the boost record's fields, the boost callback, the comment endpoints and the screen height. Bring it in line so it builds and binds again. Also, loading older comments marks them as inserted above the post header, even though the post is always the first row.

Right now FanFeedCommentActivity binds its views through ids like recycler, rootView, headLayout, cover_main_layout, comment, btn_boost, send, my_star_count, input, videoLayout, video_zoom_switch and mSwipeRefreshLayout. CommentActivity now binds comment_recyclerview, root_view, header_layout, main_cover_layout, boost_button, send_button, comment_my_star_count, comment_editText, video_stub, comment_video_layout, zoom_switch and comment_swipelayout. The fan screen probably inflates the same shared layout, so its bindings have to switch to those names too. The star count, the input, the video frame and the refresh layout take their comment_ prefixed names. vCommentFooter, progressBar, video_stub and comment_layout already match and stay as they are.

The rest is renames in the code the screen calls. The artist check becomes the isArtist field on SysApplication instead of isArtistAccount(). The auto-boost switch moves to ConfigManager.cachedConfig.feed.autoBoost. The boost listener callback is onBoostSuccess instead of onBoosted, in the comment-bar listener and in all three option listeners. Posting uses fanFeed().createComment2. Both the full load and the paged load use getFanFeedComments with the same arguments, offset 1 or the loaded size plus one. The screen height is screenHeight. On BoostRecord, starCount becomes boostCount, comment becomes fanFeedComment and userIcon becomes portraitUrl. These are renames only, so the reconcile rule stays the same: post and cache each keep the higher count. The stored count still only grows. The first-boost check still tests for zero. I only need to change the names and keep those conditions.

isSuperfan is the one field that changes shape. The record now holds a badgeType, so the Boolean from getIsSuperfan() has to become BoostRecord.BADGE_SUPER_FAN or BADGE_NONE. I'll use Boolean.TRUE.equals rather than unboxing. A user whose superfan flag is missing then gets no badge, and the screen doesn't throw while it builds the record. I'll set it the same way in both places: when a new record is made, and when an existing one takes a newer comment.

The real fix is in loadMoreComments. The adapter keeps the post at row 0 and the comments from row 1 onward. Older comments go in at the front of the comment list, which puts them at rows 1 to size. Today the code calls notifyItemRangeInserted(0, size), which tells RecyclerView the new rows come before the post. That probably makes the insert animation and the kept scroll position slide the header. The notifyItemRangeChanged over the full item count right after it rebinds the content but doesn't fix the structural notice. Starting the insert at 1 matches the list. I'll leave boostPosition's shift by size as it is, since it already counts in adapter rows.

I thought about rebuilding the list with notifyDataSetChanged instead of a range insert. That would drop the kept scroll position, and this path exists to keep the reader in place while older comments load above, so I'll keep the range call and fix its start.

Other files still need a look: FanFeedCommentAdapter still uses FanFeedCommentHolder and BoostController, so I should check that its calls into the activity still line up. A test should load a first page, pull an older page of, say, a few comments, and check that row 0 is still the post, that the new comments sit at rows 1 to size in time order, and that a boostPosition above zero moved by size. I'd also cover a comment author with a null superfan flag ending up with BADGE_NONE.